Several Robolectric test classes each carry their own private copies of the same helpers: a password sign-in that asks the local API server for a token, and a wait loop that idles the main looper until a condition holds. The copies are nearly identical, and one of them already waits differently from the others. When the login endpoint or the wait behaviour changes, every copy has to be edited by hand. The tests should share one sign-in and one wait, so their behaviour stays consistent and the suites are easier to maintain.

SettingsTest defines its own signIn, which POSTs phone and password as JSON to the userPasswordLogin endpoint over HttpURLConnection and returns the "data" field as the token. It also has a package-private waitFor that polls a BooleanSupplier up to 800 times, sleeping 25 ms and idling the main Looper each round, then asserts the result. DivisionTest, SearchAndForumTest and StartExample carry the same signIn. InviteShareTest has a different waitFor: it uses a 10-second deadline, idles once more at the end, and asserts with "timed out". It also has its own raw POST helper. The duplication is the problem.

I want one canonical copy of each helper and static imports everywhere else. I'll use the waitFor in TrainEnrolTest, the signIn in MineMailTest, and ProfileAuthTest.post for plain JSON posts. I'm pointing at existing test classes instead of creating a new utility class because these helpers probably already live there, and tests already reach across packages for them. I still need to confirm that MineMailTest.signIn and TrainEnrolTest.waitFor are at least package-visible, static, and behave the same as the copies I'm deleting. Packages differ (mine, train, home, invite), so they likely need to be public. For InviteShareTest the wait changes from the deadline loop to the shared one. That is fine as long as the shared bound gives comparable time, which I should confirm.

In SettingsTest the Looper and BooleanSupplier imports are no longer used, so they go. assertTrue stays because the test asserts with it directly. The received helper stays local. No new test is needed. The existing suites passing unchanged is the check that the shared helpers keep the same behaviour.